In the logo cutout view, logo data that is supplied directly can later be overwritten by the logo groups passed in through the other loading path. Once an explicit logo list has been set, the adapter should keep it. A later group load must not replace it with stale or default content.

LogoCutoutView has two places that feed the adapter. One path checks that the activity is not finishing or destroyed, that logoGroups is non-null and that the adapter exists, then calls adapter.setData(logoGroups). The other path returns early on a null logoList and otherwise calls adapter.setData(logoList). Neither knows about the other. If the group path runs after an explicit list has been set, perhaps because a fetch comes back late, it silently replaces what the caller asked for. I'll add a boolean field, dataSet, that goes true when a non-null logoList arrives. The group path then skips setData when that field is set.

I set the flag before the adapter null check, so a list that comes in before the adapter exists still blocks later group loads. I need to check where that list ends up in that case, since the adapter never receives it. A null list leaves the flag false, so group loading still works as before. The flag is never reset, so the view keeps the explicit list for its whole life. A test should set a list, then trigger the group path, and check that the adapter still holds the list.